The gift repository's local storage code is hard to read and maintain. The data store, its keys, the one-shot reads, the flow combining and the edits all go through helper calls with unclear names and bare numeric arguments. The type each preference holds is not visible. The repository can also read the access and refresh tokens but cannot store them. I want this storage written against the standard Jetpack DataStore preferences API, with each key's type stated, and a way to persist both tokens. Existing key names, defaults and results must not change, so data already saved on devices keeps working.

Right now the repository builds its data store with a delegate call that takes the file name "bat_data_store" plus a null and the number 14, for reasons I can't make out from the call. Every key, whether it holds a string, a boolean or a double, comes from the same unclear factory. So nothing at the declaration says what type a key stores. One-shot reads wrap a mapped flow in another unclear call that returns a single value. Combining the permission flows passes an array and a bare 1. The order update writes through yet another opaque call. It works, but nobody can safely change it, and there is no write path for the tokens even though `getAccessToken`, `getRefreshToken` and their flow variants read them.

I'll switch to the real API. That means `preferencesDataStore("bat_data_store")` for the delegate and typed key factories for each key. `first()` replaces the single-value reads, `combine` handles the flow merging and `edit` handles writes. I'm not going to write my own wrapper around these, because the named library calls are already what the code is trying to say. The typing comes from how the code uses each key. Locale, the tokens, the user profile, gift config and order status are strings; order status is written as Gson JSON from `NumberParser.gson`. Terms, first install, the can-display and three can-place flags, and mega-gift eligibility are booleans. Order total points is a double, since it defaults to 0.0 and is written as `points`. The key name strings must stay byte-for-byte identical so existing files still match.

One risk is worth checking. A typed key reading a value stored under a different type would probably fail at cast time. So I need to confirm that whatever wrote these keys before used the same types I'm declaring, especially the points double and the terms boolean. The defaults must also hold. A missing display or placement flag reads as false, a missing terms key reads as true, and `hasAccessToken` still treats an empty token like a missing one.

For the combined flows I'll pass a list to `combine`. The element order must stay as it is, because `canUpdateOrderFlow` casts `flg[0]` to Boolean and the later entries by position. The existing comment already warns that reordering breaks the casts. `canPlaceOrderFlow` keeps returning true when any of the three flags is true. `getOrderBlockMessage` and `isOrderPending` take the first order status and check it against the four pending statuses before anything else, and the restructuring shouldn't alter that.

I'll add two small suspend functions that write the access and refresh tokens through `edit`. Callers elsewhere that currently have nowhere to persist tokens, probably around login and token refresh, will need to call them, and I still have to find those call sites. The order update keeps writing points and the JSON status inside one `edit` block, and the gift config is still re-read, but its update rule is always null, so nothing is run against the new status and points.

Tests should write each token and read it back through both the suspend getter and the flow. They should check that an empty token makes `hasAccessToken` false, and that missing keys give false for the permission checks and true for terms. `canPlaceOrderFlow` should be true when exactly one flag is set and false when none are. The pending statuses should return the pending message from `getOrderBlockMessage`, and writing an order should round-trip its points as a double and its status.